When a book is freshly opened and the reader turns pages quickly, every four seconds or so, neither of the timed gold tasks on the reader page counts any reading time. A quick turn holds the count back for five seconds, and opening the book itself is treated as a turn, so at that pace the hold never runs out and progress stays at zero. Readers who go through pages fast earn nothing for real reading. Starting or resuming a task should carry the count on without acting as a page turn, and quick readers should get their time counted.

In BaseGoldTask, both the path that starts a task's slice and resume() end by calling checkTiming(). That method is the page turn's check: a quick turn makes it hold the count back for five seconds. So when the page opens, the resume looks to the timer like a turn. The first page then has to wait five seconds, and each later turn that comes within that window probably starts the wait again. With a turn every four seconds from the open, the wait never ends and progressMs stays at zero for goldTask2 and goldTask3.

Resuming should just carry the count on from where pause() or onPause() left it. I will have resume() and the slice-start path call scheduleTick() instead of checkTiming(), and I will note on resume() that it is not a page turn. Another option is to add a flag to checkTiming() that skips the quick-turn hold when it is called from resume. That keeps two meanings in one method, though, and the turn check should only ever run on a real turn. The turn handling itself probably still calls checkTiming(), so slow turns and the five-second hold for genuinely quick turns should behave as before. I still need to check the call sites to confirm that nothing else depended on resume doing a turn check.

For the test, I am pulling the volume-key dispatch out of readFor() into a turnPage(i) helper so the new test can turn pages at its own pace. The turns are timed by the wall clock and the ticks run on the main looper, so the test has to move both together. It sleeps 100 ms and idles the looper by 100 ms in a loop until each four-second mark from the open has passed, and then it turns the page. It first waits until both tasks have a callback, so the count has actually begun.

The assertion has to allow some slack. The tasks count from when they arrive, and they count a whole second per tick. So for each task, progressMs must be at least the time read since the callbacks appeared minus 2000 ms, and no more than the time since the open plus 1000 ms. Under the old behaviour both values would be zero, so the test catches the bug.